Intent extras and stored preferences are looked up by hand-typed string literals scattered across the app. The same strings, such as "key_id", "key_title", "key_url", "key_serializable", "key_search_history", "session_key" and "user_token", are spelled out again at every sender and receiver. The book-evaluation flow also uses a bare 1 as its request code. A typo in any one place silently breaks a screen hand-off or loses saved data, with no compiler help. Each key and request code should be defined once and referenced everywhere, while the actual stored and passed values stay unchanged.

Right now the paper search screen reads and writes its history under the literal "key_search_history". It opens PaperDownloadInfoAct with the literal "key_id". Those strings must match exactly what other screens and stored preferences use. PaperDownloadInfoAct reads "key_id" with getIntExtra, and PaperDownloadHomeAct sends the same literal. BookListAct, BookInfoAct, BookInfoFrag, PdfViewAct and BookEvaluateAct pass "key_title", "key_url" and "key_serializable" back and forth. AuthBody reads "session_key" and "user_token" from SpManager. Nothing ties a sender to its receiver except that the spelling matches.

I'll route every one of these through shared constants in a KeyConfig object in lib_base's util package, next to SpManager. I'll add a RequestCodeConfig for the evaluation request code, so that BookInfoAct's startAct call and its onActivityResult branch use the same name instead of a bare 1. I could define private constants per file instead, but that keeps the duplication between sender and receiver, which is the whole problem. The constant values have to equal the old literals. Otherwise existing users lose their saved search history and their session and token, and in-flight intents would mismatch. So this is purely a rename at call sites, with no behavioural change.

The search history logic itself stays as it is, including the "/"-joined format with the leading separator and the substring-based duplicate check. I'm not touching it here. Besides the files above, any other screen still using these literals probably needs the same swap, so I should grep for "key_" and the session keys. A useful test pins the constant values to the old strings. It also checks that a history written before the update is still read back, and that starting BookEvaluateAct and receiving RESULT_OK still triggers refresh.